In MainFragmentVm, the gift broadcast queue logging in giftPlay still calls the free function logVerbose(message, TAG). Other callers across the project are moving to the baselib's extension-style log calls. This file should follow suit so that logging looks the same everywhere, without changing what gets logged or how gifts are queued and played.

Right now giftPlay logs four messages through logVerbose(msg, TAG): one for an incoming gift with isResumed, one for queuing, one for playing, and one with gifts.size when the delay ends. The baselib utilities now expose logging as String extensions, and the other callers (MoudleUtil, LocationUtils, FaceVerifyHelper, GiftPlayFragment, XUpdateHelp) switch to "msg".v(TAG). Those other files use the same form for toast and getString. To match, I swap the import for the v extension and rewrite each call as a receiver call with TAG. The message text and tag stay exactly the same.

The queue logic is untouched: isGiftNext, the isResumed check, the gifts list, and the launchDelayed of backgroundTime * 1000L all stay as they are. LocationUtils passes an extra false argument to v, so the extension probably keeps that optional flag, and I keep the default here. No new test is needed beyond confirming the module compiles. It's still worth checking that the baselib no longer exports logVerbose, so any remaining callers fail loudly instead of drifting.